String lookups in this permission helper go through `StringDecoder.de(...)`. Elsewhere in the project the same job is done by several differently named helpers: `StringDecoder.decode`, `StringCipher.decode`, `StringDecryptor.decrypt`, `StringCodec.decodeString`, and an oddly named `ey2` call. That makes the code harder to read, search and maintain, and it leaves room for the variants to drift apart.

Every call site should use one entry point, `StringDecoder.decode`, so there is a single consistent way to resolve these strings. The behaviour of the permission flows must not change.

Right now `NaturePermissionHelper` resolves every string it needs through `StringDecoder.de("")`. This covers the request-count keys `requestCountKey` and `cameraRequestCountKey`, the permission names passed to `PermissionUtils.isGranted` and `PermissionUtils.permission`, the camera dialog titles and hints, and the intent action and URI scheme in `openAppSettingsForResult`. `PayAuthPresenter` already calls `StringDecoder.decode`. Other classes each use their own helper: `PermissionHelper2` and `AdInfo2` use `StringCipher`, the submit-task files use `StringDecryptor`, and `WaterMarkItem` uses an unclear `ey2` call. Nothing is wrong with the logic. The problem is that one concept has several names, so a reader can't tell whether they behave the same.

I'm standardising on `StringDecoder.decode` because it is already in use, and the other names can fold into it. I could keep `de` as a short alias, but that keeps two spellings alive, which is the thing I'm removing. I also don't want to touch the permission flow itself. The threshold check against `requestThreshold`, the `getCameraRequestCount()` branches (0 and 1 deny, otherwise show the dialog), and the settings-intent construction all stay exactly as they are. Only the name of the call changes. The arguments stay the same empty-string literals.

The same rename has to happen in the other files that use the older helpers. In `PermissionHelper2` the `PREFS_NAME` constant and the preference keys must still resolve to the same values, or the stored `lastRequestTime` and `lastTipTime` would stop being read. The same applies to the keys here: if `requestCountKey` or `cameraRequestCountKey` resolved differently, saved request counts would reset. The change relies on `decode` returning the same results as `de`, `StringCipher.decode`, `StringDecryptor.decrypt` and `StringCodec.decodeString`. Whether they really are equivalent still needs a look before the old helpers are dropped. In `PayAuthPresenter` the value being resolved comes from the server response rather than a literal, so that call is probably the most sensitive to any difference. Imports such as `unnamed.StringDecryptor` also have to switch to `unnamed.StringDecoder`. Once nothing references the old helpers, they can probably go, but I'd confirm no remaining callers first.

A test should pin down behaviour, not names. The camera and storage request paths should call `isGranted` and `permission` with the same permission strings as before. `openAppSettingsForResult` should build the same intent action and package URI. The stored request counts and preference timestamps should be read back under unchanged keys. The project should also compile with no references left to the removed helper names.